The login screen's imports still point at old locations for the network checker, the style helpers (applyStyle, applyTextStyle, parseColor), ButtonBackground and FragmentCallbacks. Those old package paths no longer line up with where the shared UI code lives now, so the file needs to compile against the current locations like the other screens do.

This file imports NetworkChecker from app.common.core.extensions, applyStyle and applyTextStyle from app.common.style, parseColor from app.common.style.color, ButtonBackground from app.design.background, and FragmentCallbacks from app.shared.fragment.callbacks. The other screens being moved over in the same sweep now take these from consolidated places: app.ui.styling for applyStyle and applyTextStyle, TextStyler.parseColor for parseColor, app.ui.drawable for ButtonBackground, and app.core.navigation for FragmentCallbacks. I repoint the imports to match those. For NetworkChecker I import app.ui.snackbar.DrawableLoader under the alias NetworkChecker. That way the call sites in the body keep their name and don't need rewriting, though the name is unclear for what it now points to.

The riskiest part is whether DrawableLoader really offers the same members this file calls on NetworkChecker. I still need to check that, and to confirm that any ButtonBackground constructor calls here fit the new parameter names. The presenter moving in the same sweep had to rename strokeColorKey to colorKey, strokeWidth to cornerRadiusDp, and shadowKey or secondaryColorKey to shadowColorKey. A compile of the login module, plus a quick run of the login screen's styling and its offline path, should pin this down.